Several list screens pass a bare 3 to the adapter's load animation call, so nobody can tell which animation it picks without looking up the library. A few comments also mislead, such as one pointing at a fixed line number. The code should say plainly what it does, with no change in behaviour.

Each list activity (Courseware, Exam, WrongCap, ClassWorks, MyCourseware, Counsel and probably others) sets up its adapter the same way and then calls openLoadAnimation(3). The 3 is a magic number. I will use BaseQuickAdapter.SLIDEIN_BOTTOM, which I expect is the library's constant for 3, so the slide-in-from-bottom animation stays as it is. I'll check that value before swapping. I am not adding a local constant: the adapter already exposes named animation types, and a second name would only drift.

Two comments need fixing. In CoursewareActivity, the note on the null-page branch claims loadMoreComplete still runs. This method only calls addData, and loadMoreEnd when the page is null or shorter than maxRow. The new comment will say only that addData always receives a list. In CounselActivity, "line 98" will go stale, so it becomes "the first request below". Behaviour is unchanged, so a test only needs to confirm the animation still slides in from the bottom and paging is unaffected.